When several DAOs share one database file, only the first DAO to open it gets its table created. The file's version is then set, so any other DAO opening the same file at the current version finds its table missing and its queries fail. Also, on the internal-storage path the database is opened by bare file name rather than in the app's database directory. Each DAO should always end up with its own table in place.

Right now BaseDao checks only the file's version. At version 0 it calls createTable(), and below dbVersion it calls dropAndRecreateTable(). Otherwise it assumes everything is present. Version is a property of the whole file, though, not of each table. So the second DAO pointing at a file that is already at dbVersion skips creation and never gets its table. I'll add a third branch to both the external and the internal setup paths. When the version is current but tableName isn't in the database, it runs createSql. For the existence check I'll use SqliteUtil.tableExists, which I'm probably adding or extending elsewhere. That branch creates the missing table and nothing else. It doesn't touch the version, because bumping or dropping would wipe tables other DAOs own. The comment above the external block needs updating to describe this.

In the internal branch, DatabasePool.getReadWriteDatabase currently gets the raw dbPath. That most likely opens a file relative to the process rather than in the app's database directory, where getOpenHelper's helper expects it. I'll resolve it with context.getDatabasePath(dbPath).getPath(). Failures are still only logged in both paths.

A test should open two DAOs with different tables on one file at the current version and check that both tables exist and that the first table's rows survive.